The companion field on App that holds the bundled book's database id is named FIRST_BUILD_TIME. It reads like a build timestamp constant, which misleads anyone opening the reader, routing deep links or writing tests. Give it a name that says what it holds.

Today App's companion keeps a mutable Long called FIRST_BUILD_TIME. StartupTask sets it to the imported bundled book's id, or -1 when there is none. BookFragment, MeMenuClickListener and DeepLinkRouter pass it as the "bookId" extra to ReaderActivity, and DeepLinkRouter checks it against -1L before routing. The name is wrong on two counts. It suggests a time, and its all-caps form suggests a compile-time constant, yet it is a var the startup task assigns at runtime. The KDoc already calls it the bundled book's id, so I rename it to bundledBookId in camelCase, as a mutable property should be. I am not adding an accessor or a wrapper type. That would be a behavior change, and this is only a name.

The rename has to reach every caller. That means StartupTask, including its KDoc mention, the MeMenuClickListener comment, BookFragment, and DeepLinkRouter. The tests also read or assign the field: this startup test's awaitBookId and its reset to -1 before the second onCreate, plus ChatTestSupport, ReaderScreen, HomeFlowTest, DeepLinkRouterTest, LoginAccountTest and ReaderMenuTest. Behavior should not change. The existing tests still pin that the startup task records the book's id and that a second start inserts no extra row.